Clamping across the codebase goes through a project-local helper in app.coding, which duplicates what the Kotlin standard library already provides. All clamping should use the standard range-coercion functions instead, so there is one well-understood implementation and less in-house code to maintain.

In WordSelectTouchListener, the touch handler takes the character offset at the down position. It bounds that offset to 0 through content.length() with MathUtils.clamp, then expands left and right to the surrounding space-delimited word. The same helper is used in many other classes: alpha values, selected indices, speech rate, span bounds and insets. Kotlin's RangesKt.coerceIn already covers these int, float and range-based cases. I'm switching call sites to it rather than keeping a wrapper that forwards to it, so the helper has fewer users to carry.

For this file, I only change the import and the single call. The arguments and bounds stay the same, and so does the word-expansion logic that follows. Offsets past the text end still become content.length(), and negative ones still become 0. Other call sites, including clampFloat in CandidateBarView, still need a look. I should also check whether MathUtils has any remaining users before touching it. A test should pin that a touch beyond the last character still selects the final word, and that "hello big world" at offset 7 still yields "big".